The event chart controller draws the dashboard's drill-down column charts through classes with unreadable names (b3.b0_2, b3.w_2, b3.x0_2 and the like) and one-letter methods. Nobody can tell from the code what a call such as chart.f(...) or value.e() does, which makes the chart hard to fix or extend. The rest of the dashboard code works with the hellocharts library by its normal names. The controller should use that library the same way, and users should see the same behaviour: the same columns, labels, colors and axes, the zoom transitions, and tapping a bar to drill into its children.

The controller keeps a history of EventCountSet levels. render builds a chart view from the top entry and slides it in with animateForward or animateBackward. A delayed reveal then starts the data animation. buildChartData turns the list into columns: a single placeholder column with "no data" axes when the list is empty, otherwise one column per set. In the COUNT_TOTAL_VS mode a column holds two stacked values. All of this goes through types like b0_2, w_2, e_2, g_2 and x0_2, with setters such as k, j, h and g. Reading it means guessing each letter's meaning from context, and that is the real problem.

The mapping to hellocharts is direct. b0_2 is ColumnChartView and w_2 is ColumnChartData. b3.v_2 is Column, x0_2 is SubcolumnValue, e_2 is Axis and g_2 is AxisValue. b1_2 is ZoomType and y_2 is ColumnChartOnValueSelectListener. The base view type c_2 becomes AbstractChartView. On values, k sets the start value and j sets the animation target, so they become setValue and setTarget. h and g become setLabel and setColor. On the data object, q, s, r, z and A become the value-label background, text color, text size, fill ratio and stacked flag. m, o, n and p become the four axis setters. The axis calls map to setHasLines, setHasTiltedLabels, setTextSize, setTextColor, setName and setMaxLabelChars. One detail matters in the translation: the old k accepted a double, while setValue takes a float. So max / 2.0D / totalPrevious and the AMOUNT expression need explicit float casts.

The awkward part is the touch path. Today every value in a set's column carries its EventCountSet through i(countSet), and the listener hands value.e() to drillDown. SubcolumnValue in hellocharts probably has no such payload slot. I could subclass it to hold one, but that adds a type just to carry what the listener already knows. Columns are appended in the same order as countSets, so the column index identifies the set. The listener can close over countSets and pass countSets.get(columnIndex). In the VS mode both subcolumns of a column then lead to the same set, as they do now. For the empty placeholder column the list size is 0, so the index check fails and null goes to drillDown. drillDown already treats anything other than a set with children as "vibrate and stay", so that case behaves as before. I'll update the class comment and drillDown's comment to say where the value now comes from.

The reveal methods call f(300L, new AccelerateInterpolator()). In hellocharts this becomes startDataAnimation(300L), which probably uses the library's own easing rather than the accelerate curve. That slight change in feel is acceptable; the 300 ms length and the 200 ms delay stay. The AccelerateInterpolator import may end up unused and should be checked.

Nothing else in the chart logic should move. The factor computation, colour interpolation, the ten y-axis values from 1.1 × max and the axis titles all stay as they are. The same goes for the stacked flag, which is true only in VS mode. The build needs hellocharts available, and other dashboard code already imports it. Any remaining references to the b3 chart types elsewhere in the project still need a look.

A test should check the following. An empty list gives one column whose axes are both named "no data". In VS mode the data is stacked and each column has two values with the paid and unpaid colours. The x-axis labels follow object names at their index positions. A selection on column i drills into countSets.get(i). A selection on the placeholder leaves the history unchanged.